The feed adapters still load images through the in-house image loader: ImageLoader, its DiskCachePolicy settings and its own center-crop and rounded-corner transformations. We want image loading in these adapters on Glide instead, so the app has one standard, well-maintained loader. Nothing visible should change. Banners should still be center-cropped with the gray placeholder, and small flat cards should still get center-crop plus 4dp rounded corners. GIF covers should still animate and be disk-cached. A GIF URL with an uppercase ".GIF" suffix should keep taking the static path, as it does today.

In GroupFeedsAdapter, the banner holder loads the item image through ImageLoader.with(activity) with a gray banner placeholder and centerCrop. FlatFeedGroupItemViewHolder keeps two static ImageTransformation instances that every holder shares: a CenterCropTransformation and a RoundedCornersTransformation whose radius is PostActions.dpToPx(4.0f) cast to int. For a URL ending in lowercase ".gif", bind uses asGif with DiskCachePolicy.FOR_GIF and both transformations. Any other URL loads statically with the same transformations and placeholder. The call shapes are already Glide-like, so the move is mostly a swap of the entry point and the types.

I keep the fields static and shared, now typed as BitmapTransformation, with Glide's CenterCrop and RoundedCorners. These are immutable and safe to reuse, and their order stays center-crop then rounding. I could build the transforms per bind, but the sibling adapters keep them static, so I follow that. The banner's placeholder and centerCrop map directly onto Glide's request options. The one choice that needs thought is the disk-cache mapping. FOR_GIF has no named Glide counterpart, so I use DiskCacheStrategy.ALL, which caches both the source and the decoded data. The GoLife adapter needs the same mapping so GIF covers behave alike everywhere. I leave the case-sensitive endsWith(".gif") check as it is. The comment there documents that an uppercase ".GIF" URL takes the static path, and changing that is out of scope.

Other adapters need the same treatment: GoLifeFeedsAdapter, SlideActivityFeedsAdapter (where crossFade turns into a DrawableTransitionOptions.withCrossFade transition) and MainFeedsAdapter. Remaining call sites elsewhere still need a look. Passing the custom CoverTransformation to Glide's transform probably requires it to extend BitmapTransformation now, and that is worth checking. I should also confirm that the Glide version in the build supports placeholder and transform directly on the request builder, through the generated API or otherwise.

A test should check that a ".gif" URL is requested as a GIF with DiskCacheStrategy.ALL and both transformations. A non-GIF URL, including an uppercase ".GIF" URL, should load as a static image with the placeholder and both transformations. The banner should keep its banner placeholder and center crop.